The lover tests seed backend data by building a map with the harness's row helper and appending it to backend.list(...). That pattern is repeated everywhere and is noisy. Seeding a fixture row should be a single call, so the tests read more clearly and stay consistent across test classes.

At present LoverToolsTest inserts its lover_log entry with backend.list("lover_log").add(row(...)). The row helper is a static method on LoverHarness that pairs up its string arguments into a HashMap. LoverTaskHubTest and the harness's own couple() and task() helpers do the same thing. I am removing row from LoverHarness, so every call site has to switch to the shared add(table, kv...) helper, which takes the table name followed by key/value pairs. It probably lives on Harness. Where a caller keeps the map, as couple() does with bond and task() does with t, add needs to return the inserted map so the test can still change it later.

In this file the change is mechanical. The same keys and values go into lover_log. Only the wrapping changes: backend.list(...).add(row(...)) becomes add(...). Nothing else in the test behaves differently. The existing assertions should keep passing, and that confirms the seeded row is still in place.